In ProdutoNacionalData, the test data sets the kilo conversion factor by building a fresh BigDecimal from the integer 1, while the portion on the same products already uses the shared BigDecimal.ONE. Make this consistent and idiomatic without changing any values.

Two products in this fixture class, "CAMARAO GRANDE COM CASCA" and "ALCATRA", call setPorcao(BigDecimal.ONE) but then call setFatorConversaoQuilo(new BigDecimal(1)). Both give the value one with scale zero, so equals and compareTo behave the same. The only gain is consistency and avoiding a needless allocation. Static analysis tools often flag new BigDecimal(1) as a style issue. I'm using the shared constant, not BigDecimal.valueOf(1), because the neighbouring lines already use BigDecimal.ONE.

Since value and scale are identical, nothing that reads these products should notice any difference. No other file needs to change. Any test that checks the conversion factor with equals against a scale-zero one still passes. No new test is needed beyond running the existing suites that use this data.